Across the app's activities and adapters, almost every view lookup wraps `findViewById` in an explicit cast to the target type: `TextView`, `Button`, `RecyclerView`, `LinearLayout` and so on. The platform and support libraries now return the needed view type directly, so these casts add nothing. They clutter `onCreate` methods and view holders and produce a steady stream of redundant-cast warnings that bury warnings that matter. I'd like the view lookups cleaned up so they read as plain assignments. Behaviour, layouts and which views are bound must stay exactly as they are.

In this activity's `onCreate`, every widget field is bound by casting the result of `findViewById`. Examples are `(LinearLayout) findViewById(R.id.lnrOption)`, `(TextView) findViewById(R.id.txtViewCutPrice)`, `(ViewPager)`, `(BannerSlider)`, `(Button)`, `(RecyclerView)`, `(Spinner)` and `(ImageView)`. The same pattern runs through the other screens: the order adapter's dialog and view holder, the cart detail activity, the image dialog in the activity pager screen, the order list and the tree screen. Each cast is there because `findViewById` used to return a plain `View`.

That is no longer the case. `findViewById` on `Activity`, `Dialog`, `View` and `AppCompatActivity` is declared generically. It returns `T extends View`, inferred from the assignment target. Every one of these calls assigns straight into a field or local of a concrete view type, so the compiler infers the type and the casts are dead weight. This probably depends on the project compiling against API 26 or newer, which I still need to confirm in the build configuration before relying on it.

I'm dropping the casts rather than suppressing the lint warning or adding a helper. Suppression hides the noise but keeps the clutter. A binding helper or a move to view binding is a larger change in how views are wired, and it would touch layouts and lifecycle. Removing the casts is mechanical and changes no semantics. The compiler still emits a checkcast for the inferred type. If a layout ever held a different widget under one of these ids, the same `ClassCastException` would still be thrown at the assignment. That matches what the comment near `viewDialog` already describes. The edge case to watch is a call whose result is used without a typed target, for example chained directly into a method call or passed to an overloaded parameter. There inference falls back to `View`, and the cast has to stay. Every call I'm touching here is a simple assignment, so none of them hits that case. The same holds for locals in `viewDialog` such as `btnSubmit` and the `final EditText edtReason`. Custom types like `BannerSlider` and `ExpandableRelativeLayout` infer just as well, since they extend `View`.

Nothing else needs to change with this. Field declarations keep their concrete types, and that is exactly what drives inference. Ids, listeners, the strike-through paint flag on `txtCutPrice`, the progress dialog setup and the cart count handling all stay as they are. Other screens in the project probably still carry the old casts. I'll sweep them the same way and leave any call without an assignment target alone.

This is a pure refactor, so the main check is that the project still compiles cleanly and the redundant-cast warnings are gone. A smoke test should open the product detail, cart detail, order list (including the cancel-reason dialog), the activity pager with its image dialog, and the tree screen. It should confirm each inflates and binds its views without a `ClassCastException`, and that the product screen still shows the crossed-out cut price and the quantity controls.